In the icon viewer activity's onCreate, the local variable holding the "icons" extra is named b_getstring, which describes how it was fetched rather than what it holds. It should get a name that says it is the icons extra, so the code is easier to read. Behaviour must not change.

Right now onCreate declares b_getstring as null and fills it from b.getString("icons") only when the Bundle b is non-null. Integer.parseInt then turns it into i, and i picks one of the title/icon array pairs. The name tells a reader nothing about what the string is. I'm renaming it to iconsExtra, which matches the extra's key. That makes the nearby comments about a missing extra and the parseInt failure read naturally.

This is a pure rename, so the null default, the guard on b, the parse and the 0 to 11 branches all stay exactly as they are. Only the declaration, the assignment and the parseInt argument use the variable, so those three are all I touch. I'm not adding a null check or changing how parsing fails, because that would change behaviour. No new test is needed beyond the existing paths still compiling and behaving the same.